The scheduled Runnable classes that repost themselves through a Handler are cluttered with throwaway local copies of the activity field (owner2, owner3, owner4, kologin, owner). These copies make the polling and cycling logic harder to read and review. I want them tidied up so the intent is plain at a glance, with no change in timing, messages or counter behaviour.

In ConnectionWatchdog.run, several uses of the activity go through a fresh final local: owner2 to bump idleCounter, owner3 to choose and show the 10058/10059 dialog, owner4 to construct the next watchdog posted after 65000 ms. Each local only aliases this.activity. The field is assigned once and never reassigned inside run, so every alias points to the same MainActivity. I can read and write this.activity directly without changing behaviour. The same holds in RootCheckTask and in the two Kologin cyclers, TopBannerCycler and BackgroundCycler. Those two already use an `act` name for the rest of their body, so reposting with `act` is more consistent than using this.act.

The semantics have to stay exactly as they are. The increment still goes through an int n and is stored back as a short. The n >= 5 threshold and the backgroundMusicOn choice of message stay. The reset to zero on a passing check and the repost delays (65000 ms, 3000 ms, act.bannerDelay) stay too. The early return on isFinishing also still comes first. I am not restructuring anything else, and I'll check the other similar Runnables for the same pattern.

A test should pin the counter behaviour: it increments across failed checks, resets after one passing check, and shows the matching message once it reaches five. Each class should still repost one new instance that wraps the same activity.